The empty-state binding for the scrolling include assigns its view names to the wrong views. The back arrow image is exposed as emptyClickView, and the tappable RelativeLayout is exposed as emptyLayout. The list screens that include this layout expect three things: emptyLayout should be the whole empty block, which they show and hide, emptyClickView should be the tappable area, and the arrow should have a name of its own. Because of the mismatch, toggling or tapping the empty state acts on the wrong view. The names need to match what the screens use.

Right now IncludeEmptyScrollViewBinding has two mislabelled fields. The ImageView is stored in emptyClickView, and the RelativeLayout is stored in emptyLayout. The NestedScrollView is available only as scrollView. The list screens call emptyLayout when they hide or show the empty block, and emptyClickView when they attach the retry or click handler. With the current wiring, a screen that hides emptyLayout hides only the inner RelativeLayout and leaves the NestedScrollView root visible. A click listener set on emptyClickView lands on the small arrow image instead of the tappable layout.

I will rename the ImageView to backIcon and the RelativeLayout to emptyClickView, in both the fields and the constructor parameters. Both keep their positions in the constructor, so the generated subclass that passes arguments in order should still line up. That still needs a look, though, along with any code that reads the old emptyClickView as an ImageView. For emptyLayout I want the scroll root, so I will add a second field that points at the same scrollView instance. I am not renaming scrollView, because other code probably still refers to it. Both names refer to one object, so there is no duplicated state.

A similar naming gap exists in ItemSupplierAccostBinding, where the channel search binds the row's bean as bean. That one is covered by a small setter alias that forwards to setListBean. A test should inflate the include and check three things: emptyLayout is the same instance as scrollView, emptyClickView is a RelativeLayout, and backIcon is the ImageView.